The code presenter is out of step with the view and result types it uses. It declares RequestCodeResult as its result type and calls showCode, but AllView only offers showAll, and that now takes a Profile. The presenter should deliver the converted code through the view's actual method with matching types, so that it compiles and the code is displayed.

Right now RequestCodePresenter extends CallbackRequestPresenter with RequestCodeResult as its third type argument. In onNext it calls super.onNext(codeModel) and then getView().showCode(profileConverter.convert(codeModel)). ProfileConverter converts CodeModel into Profile, filling url, data and name. AllView declares showAll(Profile) and has no showCode. So both the result type and the view call disagree with the converter and the view. I'll change the generic argument to Profile and call showAll with the converted value. Sibling presenters are being aligned with their views the same way, so I won't add a showCode method to AllView.

The ordering stays as it is: the base onNext runs first (per the comment, it hides loading and notifies the callback), and the view is updated after that. The converter returns null for null input, so showAll can receive null. Whether that is acceptable still needs a look. A test should check that onNext passes a Profile whose url, data and name match the CodeModel to showAll, after the base handling has run.